In the real-name submission flow of UILessRealNameActivity, the reformatted ID issue date is stored in a local named `idDateStr2`, right beside the raw `idDateStr`. The name says nothing about what the value is, and the two are easy to mix up when passing arguments to the submitter. The variable should get a clear name, with behaviour unchanged.

The code splits `birthDateStr` and `idDateStr` on "-" and reverses the three parts to build compact date strings. `birthdayStr` reads well, but the ID-date result is `idDateStr2`. A reader has to check which of `idDateStr` and `idDateStr2` goes into `realNameSubmitter.submit`. Passing the raw dashed string by mistake would compile and fail quietly, so the name is worth fixing. I'll rename it to `idNumberDateStr`, matching the `idNumberDivider` it is built from, and update its one use in the `submit` call. Renaming the raw input instead would touch more code for no gain.

This is a naming change only. Argument order, the numeric check on `idNumberStr` for 9 or 12 digits, and the exception path that shows `noticeView` all stay the same. It fits with the other parameter renames I'm making at the same time, such as `type`/`tag` to `errCode` in the listener callbacks. A check should confirm that `submit` still receives the reversed, dash-free ID date in the same position as before.